When Yandex upload tasks are cancelled, either all at once or only for one account, not every queued group gets cancelled. With several groups in the main queue or the Wi-Fi-only queue, some are silently left behind, and the cancel path can crash with an index-out-of-bounds error. Cancelling should reliably remove every matching group from both queues, and send the state-change notification for each one, while leaving groups of other accounts untouched. Users expect "cancel" to actually stop all affected uploads.

The cancel logic reads the sizes of mTaskInfoGroupsList and mOnlyWifiGroupsList up front and then walks each list from index 0 up to that cached size. For each group it sends the state change and calls removeGroup, which probably takes the group out of the same list. After a removal the later elements shift down one slot, so the next element is skipped. The loop also keeps running up to the original size, so get(i) can run past the end of the shortened list. This happens in both the "remove everything" branch and the branch that filters by isContainsAccountName.

The smallest fix is to walk each list backwards, from size minus one down to zero. Removing index i only shifts elements at higher indices, and those have already been visited, so nothing is skipped and no index goes out of range. The cached sizes stay correct as starting points. I could switch to an explicit Iterator with remove(), but removeGroup probably does more than drop the list entry, so it should stay the single removal path. Copying the list first would also work, but it adds an allocation for no benefit. One side effect is that notifications now fire in reverse order. I still need to check whether any listener depends on that order.

A test should queue several groups in both lists and cancel all of them. It should assert that both lists end up empty, that one notification is sent per group, and that no exception is thrown. A second case should mix accounts and check that only the matching groups are removed, including ones that sit right next to each other in the list.